Tapping the comment or like button in the daily review article page does nothing. The web page calls into the app through the JavaScript bridge, but the two bridge methods are `suspend` functions, which the WebView bridge cannot call. Comments and likes therefore never reach the server, and logged-out users are never sent to the login screen. Both actions should work from the page again, keeping the current login gate and success handling.

`sendArticleComment` and `sendArticleLike` in JavaScriptCallbackKotlinMethod are annotated `@JavascriptInterface` but declared `suspend`. A suspend function compiles with an extra continuation parameter, so its JVM signature does not match what the page calls. The WebView reflection bridge can't invoke it, and the call from JavaScript probably fails silently. The bodies themselves look fine. When the state is LoginState.Logged they do the network work in `withContext(Dispatchers.IO)` and then react on the calling context. Any other state starts LoginActivity. They just need a coroutine to run in.

I'll make both plain functions and wrap the existing bodies in `activity.lifecycleScope.launch`. Bridge calls arrive on a WebView background thread, but `lifecycleScope` dispatches to the main thread. That suits the existing main-thread work after the IO hop, namely `startActivity` and any Toast, and it cancels the work if the activity is destroyed. I'd rather do that than use `runBlocking` on the bridge thread or a global scope. It means adding imports for `lifecycleScope` and `launch`, and it assumes `activity` is a LifecycleOwner, which I still need to check. Comments dropped when logged out stay dropped. A test should check that a JS call from the loaded page reaches each method, that a logged-in user's request fires once, and that a logged-out user lands on LoginActivity.